On the phone frame, tapping the 交易 bottom tab shows its FrameSec child page 普通交易 without the user-centre button, and it gets a back button instead. A bottom tab's own page should get the user-centre button and no back button. Pages opened above another page should keep the back button, even those with a frame item, such as a zone's ranking.

UIPhoneTopBarV2.SetTopBarTypeByTdxItemInfo decides user-centre versus back with isFrameItem. That method compares the passed MenuItem by identity against MenuConfigManager's frame items. When the trade tab opens its FrameSec child, the item handed in is the child (普通交易), not the frame item, so the check fails and the bar gets type 22 with the back button. The identity test is also wrong the other way: a page opened above the zones with a frame item, such as the hs zone ranking, is treated as a tab page.

So I'll key the decision on the current view instead. It counts as a frame page when some frame item's ownerView is that view. That covers the FrameSec child shown while the tab's view is current, and it excludes pages pushed on top. The class and method javadocs need rewording to match.

Tests should cover both directions. Tapping 交易 must show button 21 with the back button (id 4) at zero width. In HqZoneViewTest, the ranking opened above the zones must not show 21, and tapping its back button (id 4) must return to the zones.